Across our activities and fragments, view access goes through a `getBinding()` call, and some screens even declare their own typed binding property that casts the result. That leads to repetitive call sites and a needless cast. Since the shared base classes are moving to expose the binding as a typed property, the disbursement terms-and-conditions screen should use it directly as well. Its behaviour must stay exactly the same: the save toggle, the next and close buttons, the web view setup, and the loading indicator during page loads.

In the disbursement terms screen, every view reference goes through `getBinding()`. That covers the listeners wired in setup for `f`, `d` and `c`, the web view `u` configured in `loadWebUrl`, the `d`/`e` visibility swap in `onSaveToggle`, and the `n` indicator toggled in `MyWebClient.onPageStarted` and `onPageFinished`. The base class is changing to expose the binding as a property. That is probably why `NavigationActivity` can drop its private `binding` getter that cast `getBinding()`, and why other activities and fragments are switching to `binding` too. This screen should follow the same convention, so every `getBinding()` here becomes `binding`.

I could keep a local typed getter as `NavigationActivity` used to. That would clash with the inherited property and reintroduce the cast, so direct property access is cleaner. `MyWebClient` is an inner class, so `binding` still resolves to the outer activity's property, just as `getBinding()` did. The callbacks can fire after setup, but nothing about timing changes: the property is read when the callback runs, as the method call was. I still need to check that the base `binding` is available to subclasses, for example that it is not private, and whether `getBinding()` still exists afterwards. Any remaining callers elsewhere need converting.

This change only touches names, so compilation is the main check. A quick UI check should confirm that toggling the checkbox still swaps `d` and `e`, that next and close still respond, and that `n` shows while the page loads and hides once it finishes.